The view binding classes don't agree on how they look up child views. They call several different local helpers under different packages and method names, and some are oddly named. BaseToastBinding and its siblings should all use the one standard child-view lookup from the view binding library. That keeps them consistent and easier to maintain.

BaseToastBinding.bind currently finds customToastDescriptionId through viewutil.ViewFinder.findChildViewById and casts the result to TextView. If the view is found, it treats the root itself as the LinearLayout motionToastView. Other bindings in the project do the same job through different helpers. Some are also called ViewFinder but live in different packages (viewutil, views, m0). Their method names vary: findChildViewById, findChildView, find. One is an unclear a_2.a. These are probably all thin duplicates of what androidx.viewbinding.ViewBindings.findChildViewById already does. I will switch every binding to that single library call rather than pick one of the local helpers as the shared version, because the library call is standard and needs no extra code from us.

In this file only the import and the one call change. The null check, the cast and the root-as-motionToastView logic stay as they are. The old helper packages may become unused, and that still needs a look before removing them. A test should check that bind on an inflated toast layout returns the description TextView and the same root object. It should also check that a layout missing the id still goes through the existing null path.